Serv_Sett opens the shared "My_settings" preferences file with a bare 0 as the mode. That hides the intent and leaves a comment to explain what the number means. The call should say plainly that the file is private, so it reads the same as the other places that open this file.

In onCreate, Serv_Sett gets its SharedPreferences with getSharedPreferences("My_settings", 0). The comment next to it has to explain that this is the same mode-0 file Registrac_4 opens. A magic 0 says nothing about access, so the reader has to know that 0 means private. I want to replace it with the MODE_PRIVATE constant that Activity inherits from Context. The name and the stored data stay the same; only the source reads more clearly. The comment should then call the file private rather than "mode 0". A matching cleanup in Srv_WS_Set swaps a literal toast duration of 1 for Toast.LENGTH_LONG, so both spots move to named constants together.

As far as I know MODE_PRIVATE is 0, so the file that gets opened and its contents should not change. Registrac_4 probably still opens "My_settings" with its own mode argument, and it is worth a look to make it consistent. A test only needs to confirm that values written elsewhere under "My_settings" still show up in gl_ip1, lc_ip1 and baza1.